The per-cycle method that walks, turns and animates every actor in view is called `process` on ErrorWrapper. That name says nothing about what it does, so the tick loop and the players/NPCs test are hard to follow. It should get a name that states its job.

ErrorWrapper.process(int guard) runs one cycle for every actor in view. That is the local player in slot 2047, then the other players through PlayerList.indices, then the NPCs. SceneLoader.tick calls it right after SceneLoader.processAll and before PacketBuffer.tickOverheadText, and the test's cycles helper copies that order. "process" is far too generic, and it sits on a class whose name suggests error handling, so a reader can't tell from a call site that actors are stepping. I'm renaming it to updateActors and leaving the signature alone, including the -16 guard argument. It stays on ErrorWrapper for now. Moving it to another class would touch far more code and isn't needed to make the call sites readable.

Every caller has to change together. That means SceneLoader's tick, the test's cycles helper and its class comment that names the method, plus any other callers I find by searching. Other names such as selectTabByClick and the buildTerrain comment get the same kind of clarification alongside this. Behaviour doesn't change, so the existing PlayersAndNpcsTest only needs to compile and still pass, with actors walking their queued steps exactly as before.